Several tests repeat the same four steps by hand: add a version to the host folder, serve it, launch the app, and wait until it is served. They do this because the shared launch helper only returns the activity and always uses the default WebView. Those tests should use the helper too, so the repeated setup goes away.

Right now the host's launchDownloaded adds the version, serves it, launches with the default WebView "120.0.0", waits for it to be served, and returns just the MainActivity. UpdaterTest's major-switch test needs the ActivityController so it can drive the app's lifecycle later, so it repeats the steps itself. The WebView-minimum test in MainActivityTest needs WebView "59.0.0", so it repeats them too. I'll make the helper return the ActivityController and add an overload that takes the WebView version, with the default pulled out into a constant shared with launch(). Returning the controller is better than adding a second helper, because callers that only want the activity can just call .get().

That means OpenUrlPluginTest, MelrinoWebViewClientTest and UpdaterTest's first test each need an added .get(). The comment should also say the version may be found on disk rather than downloaded, since in the update test it is already on disk and the check gets a 204. The tests should still assert the same things as before: the reported WebView error and the web folder contents.